On the create-story screen, the repeat dialog does not always keep or show what the user sees. If the gap field is left empty and the user taps commit, the dialog does not stay open to let them correct it. If "end on date" is chosen without picking a date, the stored end day does not follow the date shown. Reopening an edited repeat shows the wrong "to" time. The dialog should keep the user's data and what it displays in step. These cases also need a screen-level test so they do not come back.

Right now the commit handler in RepeatDialog reads the gap with Integer.parseInt on the mode_gap field. Its own comment says parseInt throws before the dialog closes, so an empty field gives a NumberFormatException and no way to recover. For an end type of "date", endDay keeps only what endDateListener set. If the user never opens the date picker, it keeps whatever mRepeat already held, even though the end_date view shows the start day. In bindRepeat, selectCal2 is moved to tipsTime1 plus tipsTime2, but only mTipsDate and mTime1 have their text set. The "to" field keeps showing the default time.

The fixes go in RepeatDialog. The gap and times parses catch the exception, clear mRepeat.type, show the toast "请输入数字" and return, so the dialog stays open. At setup, endDay is set to the shown date with its time cleared, the same way endDateListener stores it, and bindRepeat still runs last so an edited repeat overrides it. bindRepeat also sets mTime2's text. I could check for empty text before parsing instead of catching the exception, but that would still let through text that is not a whole number. Catching the exception covers both.

This file gets an end-to-end test in CreateStoryTest. I use a guest account through UserAction.useLocalUser, open the create screen from the action_add menu item, and click repeat. With an empty gap, commit must produce that toast and leave the dialog showing. Next I set the gap to 2 and select the second spinner entry, which per my reading is the end-by-date option. After commit, getRepeat().endDay must equal today with the time cleared through DateUtil.clearTime.

Last, I edit the returned Repeat in place: tipsTime1 an hour from now and tipsTime2 ninety minutes. The screen probably hands that same object back to the dialog, so I reopen it and check that tipsTime2 reads the later time as two-digit HH:mm. Only the hour and minute are compared, so it does not matter if the later time falls past midnight. The test needs Repeat, RepeatDialog, DateUtil, UserAction and Calendar imports.